Batch requisito synchronization currently reports success even when some items fail. Each item's failure is ignored, and callers get an empty model back. Callers need a real error when any item fails, with no partial batch left committed.

Today the batch method logs requisitos.size(), loops over the list and calls sincronizarRequisito for each item inside a single REQUIRED transaction. It ignores the boolean each call returns and always hands back Models.newModel(). A false result therefore vanishes, the transaction probably commits whatever the other items wrote, and the caller cannot tell the batch went wrong. I want to keep the current loop behaviour, where one failure does not cut the others short. That way all items are still attempted, and their logging or side effects within the transaction still happen.

So I AND each result into a flag that starts true. After the loop, if the flag is false, I call erro with a message saying the requisitos could not be synchronized. I expect erro to throw an exception that rolls back the transaction, but whether its exception type actually triggers rollback under this @Transactional still needs a check. I don't use short-circuit && here, because that would skip later sincronizarRequisito calls. An empty list leaves the flag true and still returns an empty model. A null list still fails at size(), and the javadoc already says requisitos must not be null.

I also update the javadoc to describe the new contract. Tests should cover two cases. When every item succeeds, an empty model comes back. When one item in the middle fails, every item is still attempted, the error is raised, and no writes persist.